The view-binding classes for layouts such as ke_spec_dialog and sales_labels_layout look up their child views through a helper in the `unnamed` package. That helper's origin and exact behaviour are unclear, and it sits apart from the standard AndroidX view-binding library. I want every binding class to find its child views the same way the platform's generated bindings do. That gives the code one well-understood lookup with known semantics, makes the bindings easier to read and maintain, and lets the odd helper be retired.

In `KeSpecDialogBinding.bind`, each required view goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The result is cast to the field's type, such as `TextView`, `RecyclerView`, `ConstraintLayout` or `SVGAImageView`. A null result breaks out of the `missingId` block, so the failure can name the id. `divider` is kept as a plain `View` and is not cast. `specDialogFrame` is never searched for: it is the root itself, cast straight to `FrameLayout`. The other binding classes follow the same pattern. These include `SalesLabelsLayoutBinding`, `VideoChatMsgViewBinding` and `KeLectureDetailActivityBinding`. In `VideoChatMsgViewBinding` the lookup result is assigned without a cast, so the helper is probably generic in its return type.

The problem is the dependency, not the control flow. `ViewFinder2` lives in a package called `unnamed`, and its search rules are unclear. The name suggests a recursive search, but I would rather not rely on a guess. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup the standard generated bindings use. It walks the root's direct children and calls `findViewById` on each one, so it reaches all descendants but never returns the root itself. That fits these classes, because the root is always taken by a direct cast and never looked up.

I could rewrite the lookups as plain `rootView.findViewById`, but that also matches the root view, which changes behaviour at the edge. I could also keep `ViewFinder2` and document it, but that keeps the unclear helper alive. Switching to the library call keeps the binding code line-for-line the same apart from the call and the import. The `missingId` structure, the casts and the null checks all stay untouched.

There are a few edge cases. A view that exists under an id but has the wrong type still fails the cast with `ClassCastException`, not with the missing-view error, as the comment in `KeLectureDetailActivityBinding` notes. `findChildViewById` is generic, so the uncast assignments in `VideoChatMsgViewBinding` should still compile. The classes that reference `R$id` need no change to their id handling. I still need to check several things: that the androidx.viewbinding artifact is a dependency of every module holding these classes, that every other binding class importing `unnamed.ViewFinder2` gets the same swap, and whether `ViewFinder2` then has any remaining callers. If it has none, it can probably be deleted.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also bind a layout with one required child missing and confirm the missing-view error names that child's id. Finally, it should check that a binding whose root shares an id with a field still gets the root through the direct cast, so the lookup never needs to match the root.